The feedback history screen calls the refresh layout through opaque short names: k0, c0, t, a, U, b, h0 and W. It also refers to view model members and binding views by names that no longer match the rest of the feedback code, which now uses names like feedbackList, empty, reportList and tvEmpty. The screen should work against the current view model and layout names and use the readable refresh-layout API. Pull-to-refresh, load-more, the empty state and the no-more-data indicator should keep working, and the code should be understandable to whoever maintains it next.

At the moment this fragment starts the first load with refreshLayout.k0(). It observes historyList to toggle emptyTextView, notify the adapter and end whichever of refresh or load-more is running. It observes noMoreData to call b(it). The refresh and load-more listeners are wired through h0 and W to loadHistory(0) and loadHistory(). The feedback view model now exposes feedbackList, empty and a paged reportList, so these references need to follow. The single-letter refresh-layout methods are unclear, and the neighbouring fragments (illustrated handbook, medal wall) are moving to autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'm matching them so every screen reads the same way.

The mapping follows from how each call is used. k0 starts the initial refresh, so it becomes autoRefresh. The c0/a pair guards t/U, so those become isRefreshing/isLoading with finishRefresh/finishLoadMore. b takes the no-more-data flag, so it becomes setNoMoreData. h0 and W become the refresh and load-more listeners. I keep the existing branching rather than calling both finish methods unconditionally the way the handbook screen does, because the behaviour here shouldn't change. The empty text view is now tvEmpty in the layout, and the adapter's items point at feedbackList.value.

One thing to keep in mind: empty reflects only the latest response. An empty later page therefore turns on no-more-data while the items already loaded stay in the list. That is fine for setNoMoreData, but the empty view is still driven by the list itself. A test should check that pull-to-refresh requests page 0, that load-more requests the next page, and that the spinner stops in both cases. It should also check that the empty view appears only when the list is empty.